Across the activities, the API-level checks that remove the title bar and hide the action bar compare SDK_INT against bare numbers (10 and 11). That makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged.

In OneDayDetailActivity's onCreate, the title bar is removed with requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is 10 or lower. That call sits above setContentView, as its comment requires. Later, getActionBar().hide() runs when SDK_INT is 11 or higher. The same pair of magic numbers repeats in many other activities. SiteActivity also uses the "<= 10" check to pick Gingerbread segment backgrounds. The numbers only make sense if you already know that 10 is the last Gingerbread release and 11 is where the action bar arrives.

I will swap the literals for Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so the bounds and the inclusive and exclusive edges stay identical. A shared helper could hide the whole pattern, but that is a larger refactor and would move the ordering relative to setContentView out of sight. Named constants are the minimal, readable fix. I keep the fully qualified android.os.Build style wherever a file already uses it. Because nothing changes in behaviour, there is little to test beyond checking that both branches still behave the same on API 10 and API 11 devices.